When a scene is paused and resumed (for example after the screen is rotated), its sound misbehaves. Old media players are not freed, and they pile up. A scene paused with music off never gets its players rebuilt. Switching narration or music off stops the player for good, so it cannot be turned back on. Sound should survive resume and toggling cleanly in every scene.

At the moment onResume only recreates `hintergrund` when it is non-null and `soundOn` is true. It builds the new MediaPlayer without releasing the old one, so each resume leaks a player. `stimme` is only created when `sprecherOn` is set. If the user later enables narration, `stimme` may be null or a stale instance. The toggle handlers also call `stop()` on `stimme` and `hintergrund`. A stopped MediaPlayer needs prepare before it can start again, so turning the toggle back on probably fails.

My plan is to always release and recreate `hintergrund` in onResume when it exists, and to start it only if `soundOn` is set. I will always release and recreate `stimme`, and keep `sprecherOn` deciding whether it plays. In the toggles I will use `pause()` instead of `stop()`, so the players stay usable. The same onResume pattern goes into the other scene classes. There, a public no-arg constructor is also needed so Android can re-create the fragment after rotation. A test should rotate or pause-resume with each toggle combination, then re-enable sound and narration and check that they play.